The play-all button tests each build their own inline anonymous CardActions whose only job is to capture the click listener the helper installs. The same boilerplate appears twice, which makes the tests noisy and means any change to the CardActions interface has to be made in several places. I want the tests to share a single way of building that capturing card, with no change in what they check.

Right now the test that exercises PlaybackHelper.bindPlayAllButton and the one that exercises PlaybackHelper.bindExplore each pass a fresh anonymous CardActions. Both have empty expand, collapse and reset methods, and a setOnClickListener that stores the listener into the final one-element button array. Each test then calls button[0].onClick with a new View and waits on a condition. The two blocks are identical apart from where they sit, so I'll pull them into a private static factory that takes the array and returns the card. Then each call site becomes a single expression.

I'm keeping the one-element array as the capture mechanism and not switching to a field or a small holder class. Both tests already declare the array and read button[0] afterwards, so this keeps the call sites and their assertions exactly as they are. The factory can be static but has to take the array as a final parameter so the anonymous class can write into it. It goes at the bottom of the class, after the existing service stub. Nothing outside this test file changes. The behaviour the tests pin down stays the same: the helper must install a listener on the card, and clicking it must lead to the awaited playback state. If the helper never calls setOnClickListener, button[0] stays null and the test fails as before.